Three parts of the remote downloader screen need fixing, with tests that hold them in place. A link opened from another app loses its port and query string when it lands in the URL field. The task list is unreliable once more than one task exists. The list and clicks are built on the assumption that task numbers run from 0 without gaps. After a login is refused for a wrong remote password, there is no tested way to recover by setting the right password and connecting again. Users should get the full link, every task in order, and a working retry.

For ACTION_VIEW, RemoteActivity builds the URL from data.getScheme(), getHost() and getPath(), so a port or query is dropped. The fix is to take the whole Uri string. I'll change the shared-URL test so the viewed link carries a port of 8080 and a query of v=2, and assert that the field shows that exact string. The old test's plain host-and-path link could never catch this.

The task map is a HashMap. fillTask and the click handler index it with positions 0 to size-1, which only works if task numbers are contiguous from 0. With a TreeMap, fillTask can walk the values in number order, the click can read the url from recordItem, and the progress handler can turn a task number into its row index. Right now the list test sends a single task, so it cannot tell a position from a key. I'll send listed.bin and then listed2.bin, and wait for the stub to report the second path. Then I'll assert that row 0 holds listed.bin and row 1 holds listed2.bin, and keep the click-on-row-0 toast check. Returning true from the long-click handler so the row click doesn't also fire is part of the same work, but this test doesn't cover it.

The wrong-password test only proves the refusal today. I'll keep that, then write "another password" under the rpw preference key and call onOptionsItemSelected with menu item 1, which is probably the connect action; that needs a check. Then I'll await "login accepted" from the stub. That pins the contract that a corrected rpw is read fresh on the next attempt and not cached from the first try. The test needs the activity instance, so I'll take it from the controller. The PrefActivity doc comment should also list rpw among the keys it edits.